The startup code of the MegaWizard front end has collected clutter. Resolving the variation file path takes three statements and a throwaway File, and then a second "final" copy of the path just so the later callback can read it. The look-and-feel choice carries needless casts. The block that unions all screen bounds is badly misindented and keeps single-use locals and an import only it needs. This is a tidy-up only: I want it easier to read and maintain, with path handling, look-and-feel selection and window placement behaving exactly as they do now.

Today the path is handled in steps. When remainingArgs has an entry, the code stores the raw argument in variationFilePathName, wraps it in a dummy File, and overwrites the variable with the trimmed absolute path. Right after, it copies the result into finalVariationFilePathName, and that copy is what the later block hands to moduleContext.setVariationFilePathName. The copy is there because an inner class can only capture a variable that is final or effectively final. So the first step is to check the assignments: if variationFilePathName is declared once and set only in this branch, with no other write before the callback, it is already effectively final. In that case I can make the resolution a single expression, new File(arg).getAbsolutePath().trim(), pass variationFilePathName to the setter, and drop the copy. If it turns out to be assigned in more than one place, the compiler will reject the capture, and I need a different shape.

The look-and-feel ternary casts both JRMWLookAndFeel and WindowsLookAndFeel to LookAndFeel. The target type is already LookAndFeel, and both classes are subclasses, so the conditional's type works out without the casts. I am removing only the casts. The choice on isLAFEnabled, and the catch that reports any failure as fatal, stay as they are.

The screen-union block is where the indentation falls apart. It fetches the GraphicsEnvironment into ge, takes its screen devices, and in the loop pulls each device into gd and its default GraphicsConfiguration into defaultgc before calling union. I am chaining those calls and re-indenting the loop to match the code around it. Once defaultgc is gone, the GraphicsConfiguration import has no users and comes out. GraphicsDevice and GraphicsEnvironment are still referenced and stay. I am keeping the indexed loop rather than switching to an enhanced for, so the change stays a tidy-up with no change in iteration style.

The edge cases carry over unchanged. An empty or all-whitespace argument still resolves against the working directory the way it did before. The variationFilePathName.equals("") check that follows is unchanged. Starting the union from Rectangle(0, 0, 0, 0) still means the result always includes the origin, even when every screen sits at negative coordinates. Those behaviours are outside this change and I am not touching them.

No behaviour should change, so the main check is that the code compiles, which confirms the capture is legal. A useful test would pass a relative filename and confirm that the module context receives the same absolute, trimmed path as before. For the screen union, I can confirm on a machine with more than one monitor that the window still lands in the same place.